The spreadsheet undo/redo test is flaky. Right after tapping undo or redo, it checks the recalculated row straight away. Formula results are updated asynchronously, so the check can run before the formulas have recalculated. The test should wait for the expected values instead of racing the recalculation.

Right now the test enters 10 in row 1 and confirms "Apple|10|1.5|15". It then fires menu_quicksheet_undo and asserts "Apple|3|1.5|4.5" on the very next line. After that it fires redo and asserts again at once. The quantity cell reverts right away, but the product column depends on formulas that are recalculated on a separate thread. The assertion can therefore see stale values and fail, depending on timing.

I could add a fixed sleep or a blanket Program.settle(). A sleep is either too slow or still flaky, and settle probably doesn't know about the recalculation thread. Program.waitUntil with a named condition on row(model, 1) polls until the exact expected string appears and gives a readable label on timeout. I'll add a short comment saying why the wait is needed. The test should pin down that both undo and redo eventually produce the full recalculated row, not only the reverted input cell.